The login/contact/group test only exercises the chat replacement directly. It checks login and logout through EMChatManager's current user. The app itself checks and ends sessions through DemoHXSDKHelper, and that path is never covered. So a break between the helper and the replacement could go unnoticed. The test should confirm that after a successful login the helper reports a logged-in session. It should also confirm that logging out through the helper ends the session.

Right now the test logs in with a wrong password and then the right one, and expects the callback log "error;ok;". It then asserts that chat.getCurrentUser() equals the user, adds a contact, and creates a private group. Next it calls chat.logout and asserts the current user is null. Last, it expects getContactUserNames to fail once logged out. All of that talks to the chat replacement's managers directly. The class comment says the test follows how the app's screens call the replacement, but DemoHXSDKHelper is probably how the app decides whether a user is logged in and how it logs out. That helper layer is untested. If its isLogined or logout stopped matching the replacement's state, this test would still pass.

I'll keep the login itself going through chat.login, since that is the screen-level call. I'll change the two session checks to go through DemoHXSDKHelper.getInstance(): isLogined() must be true after login and false after the helper's logout(callBack). This replaces the getCurrentUser checks rather than adding to them. The existing expectation that contact access fails after logout stays, and it now also pins down that the helper's logout really tears down the replacement's session. The imports change to match: assertNull goes, assertTrue and assertFalse come in, plus the helper class. I'll update the class comment to mention the helper. I still need to check that the helper's singleton can be built in a plain JUnit run without app context.